The image-pick result handler in MemeCreatorActivity is hard to follow and fragile. Its parameters have meaningless names, and it compares against bare numbers for "success" and "picker error". It should read clearly, with the same behaviour: errors still show the picker's message, and a successful pick still opens the editor.

Right now onActivityResult takes parameters called i, i2 and intent. It treats any i2 other than -1 as a failure. Within that branch, a value of 64 shows a Toast with ImagePicker.getError(intent). Later, when i equals pickRequestCode, it stores the data URI in imageUri and calls openEditor. The logic works, but -1 and 64 are magic numbers. A reader has to know that -1 is Activity.RESULT_OK and that 64 is probably the dhaval2404 ImagePicker's error result code. If the library ever changed that value, the hard-coded 64 would silently stop matching.

I'll rename the parameters to requestCode and resultCode, the names the framework uses. I'll compare against RESULT_OK and ImagePicker.RESULT_ERROR, qualified by package the same way the existing getError call is. Adding an import is an option, but the file already uses the fully qualified form, and an import might clash with another ImagePicker class, so staying consistent is safer. Behaviour should stay identical, assuming the library constant equals the 64 used now. That still needs a quick look in the library. A test should check that an error result shows the toast and that an OK result with pickRequestCode calls openEditor with the returned URI.